Fixed attributes taken from path predicates like author[@role='main'] go through a "prefix:local" string that is flattened and then split again before the attribute is written. That round trip can give the written attribute the wrong prefix or name. The attribute should keep its local name and prefix exactly as the predicate gives them.

Right now OutPath.getPartAttributes keys each literal attribute by a string: the bare local name, or prefix, colon and local name. OutNode.setFixedAttributes then cuts that string at the first ':' to get the local name and passes the whole string as the second argument of NameInfo. If that argument is meant to be the prefix, which is probably the case, the prefix comes out wrong. An unprefixed attribute would even get its own name as a prefix. Splitting on the colon also throws away information the NameStep already holds. Rather than patch the string parsing, I'll key the map by NameInfo, built straight from the step's local name and prefix, and have setFixedAttributes hand that key to OutData unchanged. That leaves one place where the name is built.

The Javadoc on both getters needs updating to say the keys are NameInfo. Because NameInfo becomes a map key, I still need to check whether it defines equals and hashCode. I also need to find every other reader of getFixedAttributes or getPartAttributes that still casts keys to String. Tests should cover a prefixed and an unprefixed predicate attribute, and check the local name and prefix of the attribute that gets written.